The bot list fragment does not compile against the project's event bus. It imports a Subscribe annotation from an unknown package and a boot-up event class name that no longer resolves, and `requestReload` is private, so other code cannot trigger a bot list reload. The fragment should build, receive channel boot and resume events on the shared Otto bus, and let other code request a reload.

Today `SpotBotListFragment` uses a `Subscribe` annotation from a package called `bus` and listens for `ChannelBootUpEvent`. Across the project, subscribers are moving to `com.squareup.otto.Subscribe`. Otto only calls methods that carry its own annotation, so a handler marked with another `Subscribe` gets no events even when it compiles. The event class is now `ChannelBootEvent`, so the import and the parameter type of `channelJoinOnBootUp` have to follow. Otto picks the handler by that parameter type. I keep the method name and its `visible` guard, so hidden tabs still do not refetch when the channel comes up.

`requestReload` posts a `BotChatResultEvent` on the shared component. Its doc comment says it is static so it can be posted as a method reference to the UI handler. I make it public so callers outside the fragment can use it too. That only widens access and leaves the behaviour the same. A test should check that posting a `ChannelBootEvent` reaches `channelJoinOnBootUp` when the fragment is registered. It should also check that nothing is refetched while `visible` is false.